Each video container's loading indicator and playback callbacks currently react to events from every stream in the room. So one stream finishing, buffering or becoming ready can hide or trigger UI on another user's tile. Each container should respond only to its own stream.

The inner LoadingListener extends LPRTMPPlayerListener and forwards onPlayComplete, onBufferingUpdate and onReadyToPlay straight to the container. It never compares the incoming mediaId with this container's mediaModel. The existing doc comment even says so. The player reports events for every stream in the room, so one stream becoming ready calls hideLoading() on every container. Buffering percentages and completion from a stranger's stream reach the wrong helpers too. The fix is a guard at the top of each of the three overrides that returns early when mediaId differs from mediaModel?.mediaId. I filter here rather than inside the container's helpers because those helpers already receive a mediaId or percent and are probably reached from other paths. The listener is the single entry point from the shared player.

There is an edge case. When mediaModel is null, the comparison only passes for a null mediaId, so a detached container ignores real stream events, which is what I want. In onBufferingUpdate the mediaId is only used for the check and is still not passed on. The doc comment needs rewording so it no longer claims the ids go uncompared. A test should use two containers on one player and check that a ready event for stream A hides loading only in A's container. It should also check that buffering or completion for A leaves B untouched.